Two APIs that NavigationFragment relies on read awkwardly from Kotlin. The navigation bar's boolean flag for back navigation and the process state tracker's "is the process active" check should both become idiomatic Kotlin boolean properties. Every caller should move to the new names without any change in behaviour.

NavigationFragment currently sets navigationBar's navigationAvailable flag in two places: when it refreshes the bar's title and action item, and in invalidateBackNavigation. In both places the value comes from supportsBackNavigation(). Separately, before it calls becomeVisible() on the current fragment, it checks that it is not hidden, that its parent is not hidden, that its lifecycle is at least STARTED, and that processStateTracker.isProcessActive() returns true. These other classes are being reshaped: the bar's boolean becomes an "is"-prefixed property, isNavigationAvailable, and the tracker exposes isProcessActive as a property rather than a function. This file has to follow those renames or it will not compile.

This is a mechanical update. The visibility condition keeps the same logic and order, and both bar updates still take their value from supportsBackNavigation(). There is no behaviour here worth a new test, but I still need to look for other callers of the old names across the project.